The shipping, billing and combined ("together") address dialogs each render their body through a standalone dialog-content composable that is called directly inside the dialog manager's content block. These three dialog bodies should move to the same capture-then-invoke structure used for the project's other extracted component pieces, so they are consistent, while looking and behaving exactly as they do now.

Today, `ShippingAndBillingAddressComponent` and `TogetherAddressComponent` pass `ComposableDialogManager.show` a content lambda that directly calls `ShippingAddressDialogContent`, `BillingAddressDialogContent` or `TogetherAddressDialogContent`. Each call takes `context`, the relevant address, `navController`, and a callback that forwards to `onShippingAddress`, `onBillingAddress` or `onTogetherAddress`. I am swapping each call for a type that captures those same named arguments and returns something I then invoke inside the content block. The new names follow a numbered pattern whose meaning is unclear from this file alone, so I will keep them exactly as they are defined elsewhere and not try to read anything into them.

I leave the argument lists and the callback wrappers alone. The only real difference is the trailing invocation, which has to happen inside the composable content lambda so that rendering still occurs in composition. The new types and the removal of the old dialog-content composables belong in other files, and any other call sites of the old composables still need checking. A test should confirm that each dialog still opens with the correct address and that confirming it still triggers the matching callback and navigation.